The assisted-provider type `com.facebook.inject.APAProviderShape` is being retired project-wide. ExpressRoute still imports it and casts the injected provider for its bundle unpacker to it. The unpacker wiring should keep working once the old type is gone, consistent with the other call sites.

ExpressRoute builds a `BundleUnpackerFactory` from two things. One is an `UnpackerConfig`. The other is an object fetched with `ServiceLocator2.getInstance(2, 42138, injectionContext)` and cast to `APAProviderShape`. Other classes are switching to `APAProviderShape0S0000000`, including the groups guest-list fragment, the account confirmation activity and `RequestToJoinController`. A cast to the old type here would probably fail to compile once that type is gone, or fail at runtime if the locator now returns the new one. So this file has to follow.

The fix is small. I swap the import and the cast to `APAProviderShape0S0000000`, and I leave the locator indices and the config untouched. `BundleUnpackerFactory`'s constructor parameter type still needs a look; if it expects the old type, it has to change too. A test should resolve slot 42138 and confirm that building the unpacker succeeds without a `ClassCastException`.